ShellRunner still talks to the root shell through classes and methods with unclear single-letter names, while the stats code already uses the readable root-shell classes (RootCommands, ShellCommandCallback, RootShell). The two are hard to compare, and the shell ShellRunner opens is not clearly the one that runs its commands. ShellRunner should use the same readable API and run commands on its own shell, with unchanged results.

Today ShellRunner stores a session from com.d.b.a.a(true) and checks root with com.d.b.a.b(). It builds a ShellOutputCollector, which subclasses com.d.a.b.a and overrides a(int, String) to collect each line. It then hands that collector to com.d.a.a.a().a(callback) and polls callback.d() every 40 ms. Those names say nothing about what they do. The collector also goes to whatever com.d.a.a.a() returns, not plainly to the stored shell field. DumpsysStatsSource already does the same job with RootCommands.getShell(...).add(callback) and a loop on isFinished(), so I will follow that pattern rather than invent a new wrapper.

I will type the field as Shell, take it from RootCommands.getShell(true), gate on RootShell.requestRoot(), and add the callback straight to the stored shell. ShellOutputCollector must change with it. It will extend ShellCommandCallback and override onOutput, still adding each line before calling super. One edge case: if opening the shell failed, shell stays null, and add probably throws. That should land in the existing catch. A test should pin down that runCommand returns the command's lines in order and only returns once the callback reports finished.